The scroll forge save path in the Irons Spellbooks integration holds a single-use local boolean for whether the forge has input items. As part of a wider tidy-up of single-use temporaries in the portable workstation code, fold it into the condition. Saving behaviour must stay exactly the same.

Today the save routine clears SCROLL_FORGE_RESULT_SLOT, computes hasInputItems(handler) into a local, then fetches the player's data and the scroll forge entry. After a block I still need to look at, it tests the local to decide between storing saveWithoutMetadata output and an empty tag. The local is read exactly once, so it only adds noise next to the "Only keep the tile state…" comment. I'll call hasInputItems(handler) directly in the if. The check now runs after the entry lookup instead of before it. That matches only if nothing in between touches the handler; the lookup and the block before the if probably leave it alone, but I'll confirm. It still runs after the result slot is cleared, so a crafted result never counts as input.

This is cleanup with no behaviour change, alongside similar inlining elsewhere. A test should confirm two cases: an empty forge still stores an empty tag, and a forge holding inputs still stores the tile state without the result.